On the chat details screen, when a request fails because consent is denied, the loading indicator stays on, and no error path ever stops the pull-to-refresh spinner. Every failure, consent denial included, should clear both indicators, so the screen never looks like it is still working. A consent denial should still show no dialog.

Today `handleError` logs the error and inspects its type. For a `ConsentDeniedException` it returns early, before `hideLoading()` runs, so the loading state stays up. Other errors reach `hideLoading()` and `showStatementDialog` with a FAILURE message. No branch calls `getView().setRefreshing(false)`, so a pull-to-refresh that fails leaves the spinner running. The doc comment even says the consent branch skips `hideLoading`. That matches the code, but it is not the behaviour we want.

I could add the missing calls inside the consent branch as well. It is cleaner to move `hideLoading()` up next to the logging and add `setRefreshing(false)` there, so every path clears both indicators no matter how the branches change later. Then the doc comment needs rewording. The `HttpException` branch still falls through to the failure dialog. A test should check that a consent denial hides loading, stops refreshing, and shows no dialog. It should also check that a generic error does all three: hides loading, stops refreshing, and shows the failure dialog.